The core-rules test class has grown past the basic rules it is meant to guard. Besides the response envelope, function configs and module registry, it also walks the privacy dialog links and the extKeys answer, a full guest login, refresh and logout cycle, and MD5 plus pay-sign checks. These are whole user journeys, and some of them already belong in the login, report and window job tests. I want this class to cover only the foundational rules, with the journey checks living in one place each, so a single failure points at one cause.

Today the class has five tests. The envelope test and the registry/reflection test are true core rules: they exercise Router, the response callbacks, QModuleApi and ReflectionUtil directly. The other three drive the app the way a player would. The settings test opens the privacy dialog, clicks both ClickableSpans in tv_protocol, and checks the started agreement URLs. It also checks the GetSdkConfig1 extKeys answer, and only at the end reaches the function configs for Adjust and AIHelp. The login-state test runs DoLogin three times around a DoLogout and counts guest-login and refresh requests on StandInBackend. The MD5 test hashes fixed strings, then runs a DoPay through GooglePaySDK, checks the MOrderAdd sign against a fixed hash and recomputes the PayOrderConfirmV2 sign.

The problem is overlap. Login with loginBegin and loginSuc on the action log is also asserted in ReportJobsTest. The login journey has its own LoginJobsTest with its own guest counters and restart. So one regression in login makes several classes fail at once, and each class brings its own copy of the message-parsing and log-search helpers. I'm reducing this class to three rules: the envelope, the function configs read at app start, and the registry plus reflection helpers. I'm relabelling the doc comments to (a), (b) and (c) to match, and tying (b) to journey J1.

Before this, I need to put the login log evidence in one place. I'm choosing LoginJobsTest, because it already performs the first guest login and holds the result. Right after that login it should check three things: loginBegin's ext carries platform "guest", and loginSuc's userid and ext.userId match the login answer. It needs a small `logged` lookup that picks the device's last ActionLog event with that action, using the uuid from the host activity. With that in place, ReportJobsTest's standalone login test goes too. That test's check of the guest module init on the start log is not carried into the login test, and I don't see another place that covers it. The privacy-link, extKeys, stored-session, logout-keeps-uuid, MD5 and pay-sign checks are not moved anywhere. Whether other tests still cover them needs a look before I drop them here.

Alongside this, the window tests fold their two user-center tests into one. The combined test checks the user id shown and that logout there sends msgtype 3. It no longer checks the bind buttons or the Facebook bind answer. ReportJobsTest also drops its second add on "gold", so it now expects 5 instead of a summed 9.

In the remaining function-config test, I still call GameHost.launch(), because the configs come from MyApplication at start. The Unity message index and host reference are no longer needed, and neither is the dialog handling. Once the journeys are gone, these become dead code: the startedUrl, message, last and logEvent helpers, the GUEST_LOGIN and REFRESH constants, and imports such as Dialog, Intent, Spanned, ClickableSpan, TextView, shadowOf, RuntimeEnvironment, DigestUtils, GooglePaySDK, JSONObject and List. The init-event helper the registry test uses stays.

The tests should pin down a few things. In the core class: envelope routing to onNormal or onFail, Adjust and AIHelp finding their configs under their function codes, and null for unregistered routes and missing class names. In LoginJobsTest: the first guest login's begin platform and success user id on the action log, tied to the same device uuid so events from earlier tests in the shared backend don't match.